On a device whose default locale writes decimals with a comma, such as German, the amount passed to the platform's payment formats as "6,00" instead of "6.00", so the payment can fail. When building the payment fails, the game also gets no result at all. Payments should send the same amount under every locale, and a failure should reach the game.

The pay handler in PlatformProxy turns the amount from the game, in cents, into a string with String.format("%.2f", (double)payAmount/100). That call uses the device's default locale, so under a locale like Locale.GERMANY the separator becomes a comma. The platform probably expects a dot, so the order amount is wrong or gets rejected. I'll pin the format to Locale.US rather than build the string by hand from integer division, because that keeps the existing format call and its two-digit rounding. The fix needs a java.util.Locale import.

Separately, the try block inside the runnable only prints the stack trace when an exception is thrown. That covers a missing JSON field or a failure inside tfzPay. The game then waits forever. I'll send PayFail through sendCallBack2Unity from that catch. A test should set Locale.GERMANY as the default, pay 600 and still get PaySuccess.